The host contract in the Google Authenticator enable screen, EnableListener, names its accessor getPaymentMethods2. That method has nothing to do with payments. It returns the authenticator record: account name, secret key and QR barcode data. The same misleading name is used for unrelated callbacks and getters across the app, including screen navigation, list refreshes, scrolling and profile lookups. That makes the code hard to read and easy to misuse. Each of these methods should carry a name that describes what it actually returns or does. Behaviour should stay exactly the same.

Today the fragment calls findHost() and reads getPaymentMethods2() at several points. Binding tvAccountName, tvKey and the QR code each uses it, and so does saving CODE_DATA, ACCOUNT_NAME and KEY in onSaveInstanceState. Each call returns a Country, and the fragment reads getName, getKey and getBarcodeData from it. The host, GoogleAuthenticatorActivity, implements it by returning getPresenter().getAuthInfo(). The method already returns auth info, so getAuthInfo is the natural name. It also matches the presenter call it delegates to. The odd Country type for this record is unclear, but changing it is out of scope. I keep the type and only rename the method.

Renaming an interface method means every implementer has to change together, or compilation breaks. GoogleAuthenticatorActivity's override must become getAuthInfo. Elsewhere the same name means different things, and each gets its own name from what it does. AuthenticationHost and its users get getCountryCodeItems. PaymentView becomes openPaymentDetail, WalletTransferView showTransactions and SplashView openNextScreen. The personal-info and advance-password hosts get getProfile, news gets getCurrentNews, and the trade-history getter gets getTradeHistoryItems. FavoriteCoinPairAdapter's listener becomes scrollToTop. Presenters that call these on their views must switch too, for example SplashPresenter, WalletTransferPresenter and PaymentPresenter. Some callers are Kotlin and some Java, and the rename must be consistent across both. One shared name for all of them would still hide intent, which is why each gets its own.

The null handling stays as it is. The doc comment says getAuthInfo may return null, and every call site still guards the host and the info before use. The QR code is still drawn only when barcode data is present. A test should check that the text views and saved-state keys still hold the host's name, key and barcode data. It should also check that a null host or null info leaves them null without crashing. A full build confirms that no getPaymentMethods2 reference remains in implementers or callers.